The screen tests borrow helpers from each other. The start-screen test reaches into the browse test for waiting, tapping and reading the next screen's intent. It keeps its own "locate the phone in Chengdu" and fragment lookup helpers, and the go-to-shop test has near copies of both. Each test class waits and taps in a slightly different way, so the same gesture behaves differently depending on which file it is written in. I want one shared set of these helpers that every screen test uses, and the home-screen test should read the same way as the others.

Today StartTest reaches past its own base class. For results that the app posts with a delay, it calls BrowseTest.await. It calls BrowseTest.tap to press a view and BrowseTest.next to read the intent that a tap started. It also keeps locatedInChengdu, which grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 30.657, 104.066, plus a static fragment(main, type) that looks a fragment up by its class name as the tag. GoTest has its own at(place), which does the same location setup for any coordinate pair. It also has its own eventually and a tap(list, position) that works on data indexes.

I am moving these into AppTest so every job test shares them. The one piece of behaviour that really differs is waiting. AppTest.waitUntil only idled the main looper, which is why BrowseTest wrapped it in await with a 50 ms idleFor per round. I am folding that in: waitUntil now idles the looper for 20 ms of its clock each round. Plain callers then also see work the app posts with a delay, and the await wrapper has no reason to exist. Having eventually build on waitUntil and fall back to assertEquals keeps its failure message the same as before.

In StartTest, the Chengdu helper becomes a CHENGDU coordinate pair passed to the shared at. That matches how GoTest already names its places, such as WUHOU and JINJIANG. The fragment helper goes away here, and calls resolve to the shared one, which probably lives in AppTest now since that class takes the Fragment and FragmentActivity imports. The unused imports go too: Application, Context, Location, LocationManager and Fragment.

The tapping change needs care. The old BrowseTest.tap pressed the middle of an arbitrary view through its root window. The old GoTest tap took a data index and added the adapter's header count. The shared tap is now called as tap(list, position, viewId, flag). For the shop list, the old code tapped the title in layout position 1, because the list carries a header. Under the data-index convention that same row is position 0, which is why the expected shop, 美妆小铺, is the same first item asserted after loading. For the category menu, passing i with a view id of 0 should mean "the row itself". That holds only if the menu adapter has no header; I need to confirm that before relying on it. The meaning of the fourth argument also needs checking in the shared helper. Every call here passes false, which I take as the plain tap used before.

Other tests must follow. BrowseTest loses await, tap and next, and GoTest loses at, tap, eventually and its alert helper. Their call sites need the same renames, and any test still calling BrowseTest.await or BrowseTest.next must be updated or it will not compile.

The home test itself should still pin down the same behaviour. The first page holds 20 shops. Scrolling to the end loads up to 25, with 外地商家20 last. Pulling to refresh resets to 20 and clears the refreshing indicator. The second banner opens its activity-reg URL in WebActivity. The five category entries show icons and titles and open the right screen with the right category extra. A shop row opens ShopInfoActivity for 美妆小铺. If the smaller 20 ms clock step exposes timing differences, they should show up here first.